Daily tasks are suggested and stored, and they reset at midnight, but discovering ingredients never moves them forward. Items such as "open any", "open one from a group", "open one made of three ingredients" or "open one made of the same ingredient repeated" stay at zero no matter what the player opens, so a task can never be finished or paid out. Each newly opened ingredient should advance every item it qualifies for. The updated task should be saved, and the reward should be paid once all items are done.

Right now `TaskSyncManager`'s init only launches `scheduleReset()` and `loadTaskModel()` on IO. Nothing listens to what the player does, so `taskStateInternal` only changes on load or reset. The manager already receives the event source (`cache`, probably the `EventManager`), the recipe index (`network`) and the categories (`storage`). That gives me everything I need to judge a discovery. I plan to collect `cache.events` in a third coroutine and react to `IngredientSelectedEvent`. Counting inside the manager keeps task rules in one place, rather than having every place that emits a selection know about task items. I still need to confirm that this event fires only for a first-time opening, since the rule is about new discoveries.

For each event I map over `model.items` and call `advance()` on every item the ingredient counts for. "open_any" always counts. "open_base" counts if the item's `ingredientId` is in the recipe's ingredients. "open_from_group" looks up `groupId` across `storage.categories` plus `storage.allCategory`. "open_of_3_ingredients" needs exactly three recipe ingredients. "open_of_same_ingredients" needs a recipe whose ingredient set has size 1. Unknown types never count. For edge cases: if no model is loaded or it `isComplete()`, I return early. If `findIngredient` returns null, only the any and group items can still advance. If nothing changed, I skip the store entirely. Otherwise I write the result through `uploadTasks` and call `refreshIfReady()` so completion pays out.

A test should seed a stored task, for example open_any with 2 steps plus open_of_3_ingredients with 1, then emit selections. It should check that only the qualifying items advance, that the stored task matches the in-memory one, and that finishing every item pays the reward. The test name suggests that reward is two hints.